Some local variable names are misleading. In the home pager's tab title factory, the title view is a `ScaleTransitionPagerTitleView` but is named as if it were a color transition view. In the match screen, the loading-dot frames are called `scoreText`. Rename these so they describe what they hold, with no change in behavior, so readers aren't misled.

In `getTitleView`, the code builds a `ScaleTransitionPagerTitleView` and stores it in a local called `colorTransitionPagerTitleView`. The view's behavior is a scale transition with a minimum scale of 1f, plus normal and selected colors. The name probably came from a different title view class, and now it points a reader at the wrong type. A neutral name, `titleView`, fits better than `scaleTransitionPagerTitleView`. It stays correct if the class changes again, and the declaration already states the type.

Along the same lines, `FateFragment` keeps its "In the match" animation frames in an array named `scoreText`, but they are loading dots, so `loadingDots` is clearer. The rename touches every use inside `onAnimationUpdate`, including the modulo on the array length. Everything else stays as it is: text size, colors, the click listener that calls `viewPager.setCurrentItem(index)`, and the dot strings. Because these are renames of one local and one field, no test needs to change. A compile is enough to confirm that no reference was missed.